A few screens show wrong things. When an employer or employee has no street address, the edit-profile list shows the word "null" where the street should be. The Info screen (glossary, contact us, about) has no up arrow on any of its tabs, so the only way back home is the system back button. The home screen's bar shows its title twice. Picking Salary in setup shows the Hourly title. The street line should be blank, every Info tab should offer up back to where it was opened, and the tests should cover both.

The address text in the users list comes from `EmploymentModel.addressDescription`. It builds the first line by putting `emp.address?.street1` straight into a string template. When the street is null, Kotlin writes the word "null". The fix is to fall back to an empty string there. I want the rest of the format kept as it is: the "\n " separator, and the city line after it.

Today `startWithTwoEmployments` gives both employers "1 Main St", so no test ever reaches the null path. I'll keep the street only for the first one, with `takeIf { payType == 0 }`. Acme keeps its street and Bolt has none. The doc comment on the helper has to say this, or the next reader will think both employers share an address. On the edit screen I'll read `iuAddress` from the first two rows of `muUserList`. I'll pin the exact text: "1 Main St\n Springfield " for Acme and "\n Springfield " for Bolt. An exact match is stricter than "does not contain null", because it also catches a stray space or a lost newline. In the employer variant the other party comes from `updateEmployee`, which takes no street, so that branch doesn't change.

For Info, `InfoFragment` turns off the custom bar and sets its title, but it never turns on home-as-up. It also does nothing when up is pressed. I could handle up inside each page, but the pages are child fragments in a `ViewPager`. The parent owns the bar and is the one thing that lives across all three tabs. So `InfoFragment` will turn on the up arrow and call `setHasOptionsMenu`. It will answer `android.R.id.home` by popping the nav back stack. That returns to wherever Info was opened from, instead of a fixed destination. Back on the home screen, `TimeHomeFragment.onResume` already turns home-as-up off again, so the arrow should not linger there.

The title fixes sit in the same area. `TimeHomeFragment` draws its own title in the custom bar, and the standard title shows next to it. It will hide the standard title on resume and show it again on pause, so other screens keep theirs. `HourlyPaymentViewFragment.onResume` sets the Hourly title even when the employment is salary. It should only do that when the pay type is hourly. SetupWizardTest and TrackingTest check both of these.

TrackingTest needs to gather the text shown in the action bar. That is a plain view, not a fragment. So I'll move the text walker out of UsersTest into `AppTest` and have it take a `View`. In UsersTest the Info checks will then pass `requireView()`, and the local helper goes away. The `ViewGroup` and `Fragment` imports go with it, and `ActionBar` comes in for the display-option flag.

The Info test should loop over all three tabs. For each one it selects the page and asserts that `displayOptions` has `DISPLAY_HOME_AS_UP` set. Then it presses up and checks that the current destination is `timehomeFragment`. Each up press leaves Info, so every tab after the first has to reopen it with `infoButton` first. The `up()` helper is probably already in `AppTest`, but it still needs a look. If it isn't there, I'll add it next to the other navigation helpers, and it should send the home item the way the toolbar does. Checking every tab, not just the first, pins that the arrow and the handler belong to the parent fragment and not to a single page.